The injection factory for PlayoGamesRepository, like its neighbours, is typed against the unclear names a_2 and d_2 in packages f00 and fy. A reader cannot tell what contract the factory fulfils. It should be expressed with the standard javax.inject Provider and dagger Factory types so it reads and links like ordinary Dagger-generated factory code.

Today PlayoGamesRepository_Factory implements d_2 of PlayoGamesRepository and holds an a_2 of PlayoGamesApi, which it asks for the API on each get() rather than once at construction. The constructor and the static create method both take that a_2. The behaviour matches Dagger's Factory and javax.inject Provider contracts, but the names hide this. Sibling factories such as CommunitiesNetworkDataSource_Factory and InviteEarnViewModel_Factory are being moved to Provider and Factory at the same time, so this file has to follow or the types will not line up where the factories are wired together.

I will swap only the imports and the type names on the implements clause, the field, the constructor and create, and leave get() and its per-call lookup alone. I will not wrap or cache the provider, because the class comment promises a fresh repository and a fresh API fetch on every call. Whatever builds this factory probably needs a look to confirm that it now passes a javax.inject Provider. A test should check that two get() calls give two distinct repositories and call the provider twice.